The searcher misbehaves in several cases. A date that does not parse comes back as some unrelated earlier date instead of an empty result. Non-gfis feeds may not send the query the user typed. A second more-like-this search in the same searcher may fail. Each of these should give a correct, repeatable result, including a bare "*" query matching every document.

convertToBrief and convertToPRT call parse with a ParsePosition. That overload does not throw on bad input, so the catch is never reached. The method then formats the format's calendar, which still holds whatever time it last had. I switch to the throwing parse and return "" from the catch, which gives bad input a clear empty result. In the search method, q3 is assigned only when feedValue is "gfis". For any other feed, the q sent to Solr is probably not the freshly built q2. Setting q3 = q2 in an else fixes that directly, and I correct the comment to match.

The RSS and MLT branches each build a new applicationContext. I reuse factory3 there and close the properties context after reading it. I also guard the null SourceLocator in getTransform. The tests should pin down these things: "2005-01-01" gives "" from convertToBrief; "( * )" is sent as ((*:*)) and finds all 3 documents; and a repeated MLT search on id:d1 still returns one similar document.